In the bidding detail list, a price row whose stored tender price is zero can show a price left over from a previously bound row when the view is recycled. Typing or scrolling can also write that stale value back into the wrong item. Each row should show only its own price, and be blank when that price is zero.

In onBindViewHolder, the price text is set before the previous TextWatcher kept in the EditText's tag is removed. That ordering causes two problems. First, when a recycled holder's old watcher is still attached, the setText call fires it, and it reports the new text against the old position. Second, when myTenderPrice equals zero, the field is not touched at all, so whatever the recycled EditText last held stays on screen. Through the watcher, that leftover value can also end up attributed to an item.

I'll move the watcher removal ahead of any text change. I'll also add an explicit empty setText for the zero case, which keeps the existing rule of not writing "0" into the field. Clearing instead of skipping is the simplest fix, and it is safe because no watcher is attached yet. The new PriceInputWatcher is still attached afterward, so the initial text doesn't trigger it. A test should bind a row with a nonzero price, rebind the same holder to a row with price zero, and check two things: the field is empty, and no callback updated either item.